The cash-charge screen's view model exposes its state as untyped fields with unclear types. The screen and its layout cannot bind to it cleanly. It also has gaps. Nothing reloads the wallet balance when a screen launched from here returns. Nothing lists the products after connecting to billing. There is no way to tell whether a purchase may start, and no way to return the screen to its plain state. I want typed, observable state the screen can bind to, with each of those behaviours covered, so the charge screen shows a correct balance and product list.

Right now the view model keeps its streams in fields of an unclear type, N_2, and calls unclear methods on them, such as d() to read the last message event. The pending image request has an unclear type too. The item list and banner are ObservableField<Any>. The dispose subject and the wallet call both go through unclear helper calls that take descriptive strings as arguments. The activity can't observe any of this with real types. The layout can't bind to a product adapter, a balance string, or auto-charge flags, because none of those exist yet.

I'll give the view model typed state. The message and blocking streams become MutableLiveData<Any?>. The pending request becomes a Glide Request. The product list becomes an ObservableField of ItemListAdapter, alongside fields for the balance text, the auto-charge flags, the banner, loader visibility, the warning and the info icon. The activity and layout probably refer to several of these under different names: histories, itemList, messageEvent, uiEvent, purchaseStep, showDimmedBlocking, purchaseMethodChangeEvent and request. I'll make those names getters onto the same underlying objects rather than separate fields, except histories, which stays a field holding the same object as productAdapter. That keeps one source of truth, so an observer on any of these names sees exactly the values everyone else sees.

fetchWallet becomes a plain chain: getWallet().observeOn(AndroidSchedulers.mainThread()), scoped with AutoDispose to disposeSubject. Its results go to WalletBalanceFormatter, and errors go to IgnoreErrorConsumer, which I reference as an object. disposeSubject becomes CompletableSubject.create(), and clearedScope exposes the same subject.

The activity registers its launcher with StartActivityForResult and calls viewModel.refresh() on the result, so refresh needs to exist and reload the wallet. loadProducts first makes sure billing is connected. If the connection is ready, it requests the server's products and passes them to ProductDetailsQueryConsumer together with a ViewModelCallback. If the connection is not ready, or the request fails, it passes an empty list to IapManager.fetchProducts. That way the screen always gets a list, even an empty one, instead of hanging. resetState sets blocking to Blocking.NONE and clears the pending event.

canPurchase treats a null blocking value the same as Blocking.NONE, because the LiveData starts with no value. isCancelled compares the last event against CancelledState.INSTANCE, which suggests CancelledState is a singleton reached that way; I still need to check that. The banner's corner radius should get its context from ViewerUtils.getInstance() instead of AppContext.get(). I still need to confirm that this returns the application context. Other things still need a look: that the layout's binding expressions match these field names and types, that ViewModelCallback with argument 0 is the right callback kind, and that other code can now reach IapActivity's viewModel because it is no longer private.

Tests should cover the following. canPurchase returns true when blocking is null or NONE and false for any other Blocking value. resetState leaves blocking at NONE and the event null. isCancelled returns true only for the cancelled singleton. loadProducts delivers an empty list both when the connection is not ready and when the product request errors. After the view model is cleared, a wallet response still in flight no longer updates the balance. Finally, each alias name should return the identical LiveData or field object, not a copy.